The return-item factory and its sibling parser factories depend on odd, unclearly named nested classes, both to build their position-taking results and to type their constructor argument. That makes them brittle and hard to read or compile. Each factory should build its item directly and still behave the same.

Right now AliasedReturnItemFactory.apply returns an instance of an oddly named class, Clauses$$anonfun$…$apply$63. That class receives the factory plus the expression and identifier. The constructor is also typed to a long nested class tied to the ReturnItem rule, which couples this file to names whose purpose is unclear. What the caller needs is simple: a Function1 from InputPosition to AliasedReturnItem that builds the item from expression, identifier and the position. I can write that inline as an anonymous AbstractFunction1. The constructor never uses its argument, so I can widen it to Object.

The argument order has to stay expression then identifier, as the comment notes. The same treatment applies to the unaliased, sort, set and hint factories, and their constructors widen too. The Rewritable/Foldable references in the top-down rewriter probably need a look as well. A test should check that applying the returned function to a position yields an AliasedReturnItem carrying that expression, identifier and position.